Callback objects handed to the medication "Weiteres" text field and its add button are cast twice, first to `f5.g_2` and then to the function type the callee expects. The intermediate cast adds nothing and makes the code harder to read. Clean up these call sites so each callback is cast straight to the type it is used as.

Right now `onSubmit` is cast to `f5.g_2` and then to `e5.a_2` before it goes to `LumaTextField`. The same chain wraps `onAdd`, which is a `DeferredEditorAction` remembered through `composer.L()`/`g0`, before it becomes `addAction`. Only the final `e5.a_2` matters to the code that uses these values. The middle cast to `f5.g_2` is noise. It also adds one more place where a `ClassCastException` could arise if those objects ever stop being `f5.g_2`. I am removing it and keeping the single cast to `e5.a_2`. I will not retype the locals, because `composer.L()` returns a plain `Object`, so one cast is still required.

The contacts editors in `ProfileFieldEditors` cast to `e5.l_2` through `f5.g_2` in the same way, so I am making the same change there. Behaviour should not change. A compose test that types a medication, submits it, and presses add should behave the same before and after.